The profile screen shows my photos but gives me no way to manage them. I can't add a new photo or remove one I no longer want. I want to be able to pick an image, confirm it, and have it uploaded. I also want to delete a photo by long-pressing it, after confirming.

Right now UserProfileImageAdapter only binds each image's id into the view's contentDescription. Nothing reacts to a long press, and outside code has no way to find out which model sits at a given position. The fragment therefore can't learn which photo is in the viewport after a snap scroll. It also can't learn which photo the user wants removed. I'm adding a settable callback that takes the image id, with a no-op default so an unset adapter stays harmless. I'm using a callback rather than giving the adapter a view-model reference, so the adapter stays a plain view component. The fragment wires in the handler that shows the confirmation dialog and then calls vm.deleteImage.

In bind, I capture the id in a local before setting the listener. That way the lambda keeps the id from that bind and doesn't index into models later. I also need a getModel(position) that returns null when out of range. The scroll listener can report NO_POSITION (-1) or a position that is stale after set() replaces the list, and getOrNull handles both. A Robolectric test against the local server should check that long-pressing a photo and confirming removes it.